The map-attention feature cannot do three things. It cannot build a new attention record between a calling user and a called user with a given status. It cannot remove the stored record for a pair of users. It cannot turn a server response into a list of attentions. Callers already expect all three, so attention requests and their syncing do not work yet. Parsing should tolerate a missing payload or missing fields and never return null.

MapAttentionUserListDef already has the instance fields callingUid, calledUid, attentionStatus and createTime, plus a private-scope helper deleteByWhere. It has no static entry points, though, and callers elsewhere need three of them: deleteDB(callingUid, calledUid), newDef(callingUid, calledUid, status) and parseArray(data). I'll add these as statics that fit the surrounding def classes. The sibling MapAttentionGpsInfoDef gets a parseArray of the same shape, so the two stay consistent.

newDef fills the three identifying fields and stamps createTime with the current time. deleteDB deletes on both uids, joined with AND through the existing deleteByWhere and DefSql.eq, so one pair's row goes and the other rows for the same caller stay. I won't write raw SQL here, because DefSql.eq is what the other defs use. parseArray reads the "map_attention_list" array and builds each entry through newDef, using "calling_uid", "called_uid" and "status". It then overwrites createTime with the server's "ctime", since a parsed record should carry the server time and not the moment it was parsed.

Edge cases: a null data object or a missing array returns an empty list. Non-object elements in the array are skipped. Missing uids become empty strings, and a missing status or ctime falls back to optInt/optLong's zero. Tests should check those cases, plus a normal two-element payload (fields and ctime kept, order preserved) and that deleteDB leaves other pairs alone. The org.json imports also have to be added.